The performance management screen has parameter names that mislead anyone reading it. The list adapter calls each row's bean `sellHistoryBean` though it holds performance data. The tab listener's index is called `year`. The network callbacks call their response tag `type`, which clashes with the request's `type` parameter for identity. The date-picker setup stores the date text in `yesterday`. These names make the code harder to review and invite mistakes when someone edits it. Please give them names that say what they hold, with no change to behaviour.

In this activity, several local and parameter names describe something other than what they hold. In the CommonAdapter for `PerformanceManagementBean`, `convert` receives the row as `sellHistoryBean`. The name probably carried over from a sales-history list. The body reads name, trade amount total, trade count total and machine count total from it. `OnTabSelectListener.onTabSelect` names its argument `year`, yet the code only checks whether it is 0 to pick identity type "1" and otherwise "2". It is a tab position. The nearby comment already calls it the tab index.

The network callbacks for user_policy, achievement_total, user_list and union_list each implement `succeed(JSONObject, String type)` and return early unless the string equals "pm". That string is the tag passed as the third argument to `NetData.HeadGet`, and every call here passes "pm". Calling it `type` is confusing, because the same requests also put a "type" entry into `params` holding the identity type. A reader can easily think the callback is checking the identity type. Finally, the time-picker setup reads `tv_pm_date`'s text into `yesterday` and splits it on "-". That text is whatever date the view shows, not necessarily yesterday's.

I plan a rename only: `performanceBean` for the adapter row, `position` for the tab callback, `tag` for the callback string, and `dateRange` for the picker text. Each name is scoped to a single method or anonymous class, so renaming cannot reach other code. Parameter names in an override do not affect dispatch, so `succeed` and `onTabSelect` still override their interface methods. I will keep the signatures and the "pm" comparisons exactly as they are, including calling `equals` on the tag. That means a null tag would still throw, as it does now. I also leave the unchecked `optJSONObject("data")` and amount parsing in the totals callback alone, since this task is about naming.

I also considered touching the comments and the hard-coded "1"/"2" identity strings. Introducing constants would give this change a wider scope than it needs, so I leave them. The existing comments still hold under the new names. The amount comment about hundredths and the "#0.00" format stay, and the tab comment matches `position` better than `year` did.

I need to check that each new name collides with nothing. `position` is already the third parameter of `convert`, but that is a separate anonymous class, so the tab listener's `position` does not shadow it. Inside `succeed`, `tag` must not hide a field the body uses. The bodies only use `jsonObj`, `page`, `arrayList`, `policyList` and locals, so it is fine. `dateRange` must not clash with another local in the picker method. If the date text holds more than a single date, the name fits even better, and the split stays the same.

Behaviour is unchanged, so the test just confirms nothing moved. Selecting tab 0 should load policies for identity type "1" and any other tab type "2". Only responses tagged "pm" should update the policy list, totals and lists. Row amounts should still render, for example "12345" as "123.45" and "5" as "0.05". The date picker should still start from the date shown in `tv_pm_date`. A clean compile is the main check, because a missed reference to an old name would break the build rather than quietly fail.